When saving an image to the gallery fails partway, for example while compressing or writing, a broken or empty file stays in the public DCIM folder. Users then see a corrupt image in their gallery. A failed save should leave no file behind.

Right now galleryAddPic writes the bitmap to a file under the public DCIM path, as PNG at 100 or JPEG at quality 90. It then asks for a media scan and shows the success toast. If anything throws inside the try, the catch only prints the stack trace. Whatever got created on disk stays there, so a half-written or zero-byte image can sit in DCIM and later be picked up by the gallery. The toast is skipped, so the user gets no sign of the failure but still ends up with a bad file.

The simplest fix is to delete `file` in the catch block. `file` is probably declared before the try, because the catch needs to reach it. That should be checked, and so should whether the output stream is closed before the delete runs. The toast and the scan request are probably both inside the try, after the write. If so, the scan request can't have gone out for a failed file. A test should force the write to fail and check that the target file no longer exists afterwards and that no success toast appears. The javadoc also needs updating to say the unfinished file is removed.